On tablets, the podcast episode details screen's download button does nothing useful. Tapping it, or its pause or cancel actions, only refreshes the download state, so an episode can't be downloaded there. Tablet taps should trigger the same download action phones use. That includes opening the remove menu when the episode is already downloaded.

Today the tablet content class passes fragment.args.episodeId() as `id`. It wires `onDownloadClick`, `onPauseClick` and `onCancelClick` to `viewModel.refreshDownloadState()`, so no tap ever starts or changes a download. Those parameter names don't match the button composable's signature, which takes `downloadId`, `downloadAction`, `cancelDownloadAction` and `removeDownloadAction`. Also, the fragment's `navArgs` and `viewModel` are private, so this helper can't reach them. And `updateTabletDownloadState` only sets a text label on `btnDownload` instead of rendering the composable.

I'll route all three callbacks to `viewModel.onDownloadClick()` and ignore the lambda arguments. The phone flow already handles every state, including opening the menu for a finished download, so a separate tablet path isn't needed. The id will come from `navArgs.episodeId`. The fragment must expose `navArgs` and `viewModel` as internal and call `setContent` on `cvDownload` on each state change. A test should check that tapping the button in each state calls `onDownloadClick` with no refresh-only call.